The serializer for MusicInlineBadgeRenderer is cluttered with casts that add nothing: the decoded icon is cast to Icon, and an encoder already typed as CompositeEncoder is cast to CompositeEncoder again. This makes the code noisier to read and maintain. The goal is to drop these casts with no change in behaviour.

In deserialize, the icon comes from compositeDecoder.decodeSerializableElement with IconSerializer.INSTANCE and is cast to Icon. That cast only does any work if the call returns a plain Object. If the decoder API is generic over the strategy, which is probably the case, then IconSerializer.INSTANCE already fixes the result type and the cast can go. I need to check that IconSerializer is declared with a concrete type parameter, not as a raw type, or the code will not compile without the cast. In serialize, compositeEncoder comes from beginStructure and is already declared as CompositeEncoder, so wrapping it in ((CompositeEncoder) ...) is a no-op.

The same pattern appears in the other renderer and endpoint serializers, so I am cleaning them all up together. This is probably better than adding a shared helper, since each serializer stays a self-contained, readable unit. Behaviour should not change: the element index 0, the seen bit and endStructure all stay as they are. A round-trip test that encodes a MusicInlineBadgeRenderer and decodes it back with the same icon should pin this down.